Classes that get their collaborators through dependency injection cannot ask the container for a logger. They have to reach for a global or build their own. The container should hand out the app's logger, which writes to the endpoints the app registers, so injected classes log the same way as everything else.

The LoggingModule currently binds an ExceptionFilter, a singleton CrashlyticsLoggerEndpoint and a singleton ConsoleLogger. It has no binding for the Logger type itself. Any class that injects a Logger therefore fails at resolution time, or it has to call LogManager directly. The endpoints are probably registered with LogManager by App at startup, so the logger worth handing out is whatever LogManager.getLogger() returns.

I'll bind Logger as a provider that delegates to LogManager.getLogger() instead of as a singleton. With a provider, each resolution asks LogManager fresh, so it picks up whatever endpoints App has registered by then. A singleton could capture a logger before registration if something resolved it early. I still need to check whether getLogger() returns a shared instance or a new one, and whether it is cheap to call. The classes that should take an injected Logger need updating to do so. A test should resolve Logger from a DI container that includes LoggingModule. It should confirm that a message logged through that Logger reaches an endpoint registered with LogManager.